The home-screen recycler adapter has names that are hard to read and partly misspelled. The header-row constant is spelled with a typo ("CONUNT"). The banner URL list has the generic name mList. The screen width is held in a variable named i1. Nearby fragments have the same kind of noise: a "postion" parameter, a doubled-prefix "mMImgsList" field, and an inconsistently cased bound TextView field. These names slow down anyone reading the code. Please give them clear, correctly spelled names without changing any behaviour, including the five-header layout and the banner click mapping.

The adapter keeps five header rows ahead of the commodity items, and the count lives in HEADER_CONUNT. That constant is used in two places. In onBindViewHolder it offsets the position into mCommodityList, so position 5 maps to index 0. In getItemCount it is added to the list size, and a null list returns 0. The banner's image URLs are collected into a field called mList, in the same order as mImgsList. OnBannerClick relies on that ordering to index mImgsList directly. The screen width from ScreenUtils.widthPixels is stored in i1. Two things use it: the banner LayoutParams at 0.44 of the width, and the column-width arithmetic.

Nothing here is broken. The problem is that the names carry no meaning or are misspelled. A reader seeing i1 has to trace it back to learn it is the screen width. mList tells you nothing about what it holds. The typo in HEADER_CONUNT makes the constant hard to search for.

I'll rename HEADER_CONUNT to HEADER_COUNT, mList to mBannerImages and i1 to screenWidth. I considered pulling the header count into a shared constant, because the fragment's SpanSizeLookup hardcodes positions 0 through 4. I'm not doing that here. It would change structure rather than naming, and I want this pass to be purely mechanical. The comment in OnBannerClick mentions mList by name, so it has to follow the rename. The new line would run long, so I'll wrap it.

The same pass covers a few neighbours. In CultureXyFragment, the field mMImgsList becomes mImgsList and the getSpanSize parameter postion becomes position. In CultureMyFragment, the bound TextView mFragmentCultureindividual_info becomes mFragmentCultureMyIndividualInfo. That field is wired through the ButterKnife CultureMyFragment_ViewBinding class. The binding class assigns the field, clears it in unbind, and includes the field name in its lookup error string. All three places must match the new name. If that binding class is regenerated at build time, the annotation processor will take care of it. Either way, the checked-in copy has to agree with the field or the build breaks. I still need to search the rest of the project for any other references to the old names, especially the TextView field and mMImgsList inside their fragments.

There are no behavioural edge cases, because every change is an identifier rename. The one thing to verify is that each old name is gone everywhere. A leftover reference fails to compile, so the compiler is a strong check. String mentions in comments and in the binding's error text won't be caught that way, so I'll grep for the old spellings.

Tests should pin down the existing behaviour so that the renames provably change nothing. getItemCount should return 0 for a null commodity list and size plus five otherwise, with an empty list giving 5. Binding position 5 should use commodity index 0. A banner click at position n should read mImgsList.get(n). If a layout test is feasible, the banner height should stay at 0.44 of the screen width. A simple build plus a smoke run of both fragments would confirm that the bindings still resolve.